The verification-code countdown helper in the common extensions is called under two spellings, countdown and countDown, across screens. Every "get code" button should use one shared helper name so the project builds and the resend timing behaves the same everywhere.

Today this activity imports countdown from com.brasano.common.ext and calls lifecycleScope.countdown(60, ...). UpdatePhoneFragment imports countDown instead. That split probably means the common module no longer exposes one of the spellings. In each screen, onTick sets the button label to "重新获取（60 - tick）", and the button is disabled for the whole run until onFinish re-enables it. I am pointing every call site at the single helper, now named timing, rather than keeping an alias. An alias would let the two spellings drift apart again.

This only works if the renamed helper keeps the same contract. It must count the tick up from 0, so the label still reads 60 down to 1, and it must call onFinish once at the end. I still need to check both of those. Other screens change the same way, including RevokedAccountFragment and UpdatePhoneFragment. RevokedAccountFragment also needs its asCusConfirm argument renamed from consetText to confirmBtnText. A test should pin down three things: the button is disabled during the run, the first and last label text are right, and the button is enabled again after onFinish.